The search screen misbehaves when results or requests don't line up. A new user search can continue from the last page instead of the first. An empty league, team or country search wipes the data behind a list that is still on screen. A failed "load more" on the user list leaves the loading footer stuck and skips a page on retry. Pull-to-refresh or load-more on the user list stops working, or spins forever, once the search type changes while that list is still showing. The search list and paging should stay consistent in all these cases.

Right now the league, team and country worker threads write straight into leagueInfoVec, teamInfoVec and countryInfoVec before posting 100, 200 or 300 to the handler. The handler then checks the field and only builds a new adapter when it is non-empty. On an empty result it keeps the old adapter and dataType and shows a toast. But the field behind that adapter has already been replaced with an empty or null vector, so the visible list and its backing data no longer match. The write also happens on a background thread while the adapter may be reading the field on the main thread.

To fix this, I'll send each vector in msg.obj and assign the field inside the handler, only in the non-empty branch. That keeps the old data intact when a search returns nothing, and every write happens on the main thread. I considered cloning or locking the fields, but the handler already exists and is the natural place to change state. The only cost is an unchecked cast from msg.obj per case. The country case casts to Vector<LeaguesInfo>, because countryInfoVec is assigned from request.countryVec and appears to hold LeaguesInfo; I should check that the field's declared type agrees.

For the user search, the first query sets flash_type to 1 but leaves page alone. After the user has paged forward, a fresh search starts from whatever page was last loaded. I'll set page to 1 wherever flash_type is set to 1, in both branches of the search handling.

The error path for QueryUserInfo posts 999 with only the description. A load-more probably advances page before calling QueryUserInfo with flash_type 3, so a failure leaves page too high and never calls completeLoad on listview_user, and the footer hangs. I'll capture flash_type as a final local before starting the request thread and pass it in arg1. In case 999, if the failed request was a load-more and flash_type is still 3, I'll step page back and call completeLoad. Checking both values keeps a stale load-more error from undoing paging after a newer refresh or search has changed flash_type.

onRefresh and onUpLoad both check searchType == 4. But searchType can change while the user list is still the one on screen. A pull-to-refresh in that state starts the spinner and nothing ever stops it. I'll let refresh run when searchType is 4 or userInfoVec is non-null, and otherwise call setRefreshing(false) on mSwipeRefreshWidget_user so the spinner ends. For load-more, what matters is which list the gesture is on, so I'll check that mSwipeRefreshWidget_user is visible. onUpLoad goes on to call userInfoVec.size(), so I still need to confirm the user widget can never be visible while userInfoVec is null.

Tests should cover these cases. After a non-empty league search, an empty one leaves leagueInfoVec and the shown rows unchanged. After loading page 2 or more, a new user search asks for page 1. A failed load-more leaves page where it was before the attempt and releases the footer, and a later retry fetches the same page. An error from an older load-more that arrives after flash_type has changed does not touch page. Refresh with searchType not equal to 4 and no user data stops the spinner. Load-more still works on the visible user list after searchType changes.